In the camera screen, the content of each chip in the lens row is still typed against the Wi‑Fi network model and an unclear composer type. It cannot take the camera's lens description, and it does not talk to the standard Compose runtime composer. The chip should receive a camera lens, together with the row's reference and the selection state, and selecting a chip should select that lens. The class should also say what its two jobs are.

The class has two jobs, chosen by `_SyntheticIndex`. Kind 0 is the preview's tap handler, and I am not changing it. Kind 1, the default branch, is a chip of the lens row. Right now it casts `trackable` to `WifiNetwork` and the composer argument to `lg0`. It then calls `S(changed & 1, (changed & 0x11) != 16)`, `P()`, `k0(...)` and `V()`. Those names say nothing about what they do. The constructor for kind 1 also takes a `WifiNetwork`, so a lens object cannot be passed in at all.

I am retyping the trackable as `CameraInfo`, in both the cast and the constructor. The composer argument becomes androidx `Composer`, and its named methods replace the old calls: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The argument order of `shouldExecute` is the trap here. The boolean comes first and the `changed & 1` int second, which is the reverse of the old `S` call. The skip test `(changed & 0x11) != 16` has to stay exactly as it is. The remember pattern stays too: build the `l8` click lambda only when the remembered value is `wu.a`, and store it with the fence in place. I am leaving the local names `network` and `scanInfo` alone for this step. I am also adding a header comment that describes kind 0 and kind 1.

Other code probably has to follow. `ImageSaver.k` receives the lens and the composer, so its parameter types likely need to match. Whatever builds the lens row has to construct `RippleAction` with a `CameraInfo`. I still need to check both. A test should pin three things. When the changed bits report nothing changed, the group is skipped. The click lambda is created once across recompositions. Clicking a chip updates the selection `state` to that lens.